The UI tests in compositetaxi each lean on a per-package `Screens` helper and keep their own small copies of helpers such as a latest-dialog getter. Nearly every helper throws `InterruptedException`, so test methods have to declare it. We want one shared set of test helpers for the module's tests, with no checked exceptions, so the tests read alike and stay easy to write.

BlogRedactActivityTest's helpers call `Screens.logIn`, `Screens.host`, `Screens.call` and `Screens.await`. Because `call` and `await` throw `InterruptedException`, `posts` and `awaitSent` have to declare it too. The sibling tests repeat this pattern, and BlogLoadActivityTest also keeps a private `dialog()` that casts `ShadowDialog.getLatestDialog()`. I am adding a module-level `AppTestSupport`. Its `waitFor` idles the main looper in a bounded loop that runs at least once, which lets click debouncing settle, and it turns an interrupted sleep into an `AssertionError`. That lets the helper signatures drop their `throws` clauses. I am moving the tests over through static imports rather than keeping `Screens` as a wrapper, so there is only one place to maintain.

The shared `logIn` takes a fourth argument, which I pass as an empty string here, matching the other converted tests. Probably it fills in a field that LoginDialog leaves on the user and that `Screens.logIn` never set. I should check what that field means before I settle on empty. The assertions on the "发布成功" toast and on `RESULT_OK` stay the same. The tests that matter are that these activity tests still pass unchanged, and that `waitFor` fails with a useful message instead of hanging when a condition never holds.